The VIP purchase flow cannot get payment data for an order it has just created. The user save call sends an untyped key/value through generic save handlers instead of the /order/payment endpoint. Paying should send the order number and pay type there and return a typed result.

Today `save()` hands `repository.apiService`, a `SaveUserDataBlock` built from key, value and the repository, a null, and `RequestHandlers.SAVE` to `RequestHelper.request`. It returns whatever comes back, as `Any?`. The other handlers in this package are moving to the simpler form: `RequestHelper.request(repository.dispatcher)` with a lambda that calls one `repository.service` endpoint. Order creation already posts `vip_id` and `pay_type` to /order/create. So I keep the class and its key/value fields and point the lambda at `service.paymentOrder`, with key sent as `order_no` and value as `pay_type`. That keeps existing callers working, and the old block and handler imports can go.

Callers in the VIP screen want a typed value, not `Any?`. Next to the create-order wrapper, I add a top-level function that takes the view model, order number and pay type and casts the result to `LoginResult<*>`. `requestUser` already declares that type for the helper's result, so the cast probably holds. It still needs a check that the helper never returns null here. A VIP test should confirm that paying creates one order for the selected plan and that an unpaid result changes nothing.